The CT40 panel screen uses names that hide what its values mean. The slider drag callbacks take a parameter called isOn, which reads like a power state but means "the thumb is being held". The grid sizing uses a bare c for the row count. The state parser splits the stored command into bStr, sStr, mStr, rStr, gStr, bbStr and mtStr, so which byte is brightness, speed, type, colour or pause has to be worked out from offsets. I want these renamed to say what they hold. Behaviour must stay exactly the same. Sibling screens are getting the same cleanup.

Today CT40Activity wires two LL_CTSlider.DragStatus callbacks, one for brightness and one for speed. Each one's statusChanged(boolean isOn) turns off page scrolling while its argument is true. The comment above it already says this happens "while the thumb is held". So the argument means dragging, not power. The name isOn matters more here because the state parsing further down has its own local isOn for the power byte. A reader can easily mix the two up. I'll rename the callback parameter to isDragging in both listeners. Only the override's parameter name changes, so the interface itself needs no edit.

The grid height code divides list.size() by 4 and rounds up into a variable called c. The comment already speaks of rows, 12 buttons giving 3 rows and 237 dp. Naming it rowCount makes the code match the comment and matches the name CT50Activity is moving to. I'll keep the two-line divide-then-adjust form rather than fold it into a ceiling expression, so the logic stays visibly identical. The 33 + rows × 68 formula is unchanged.

The main part is the state segment, which is lastCommandStr.substring(18, 36) sliced into two-character hex bytes. The CT30 comment for the same layout lists the order: power, brightness, speed, type, red, green, blue, one skipped byte, then the pause flag. Against that, bStr is brightness, sStr speed, mStr type, rStr/gStr/bbStr red/green/blue, and mtStr the byte at 16..18. The skipped byte at 14..16 stays unread. I'll use brightStr, speedStr, typeStr, redStr, greenStr, blueStr and pauseStr, matching CT30 so the two parsers read alike. The "b" for brightness and "bb" for blue were the worst pair, since b looks like blue. Every substring offset stays as it is.

The uses have to be updated too. bValue is built from the brightness byte over 5.0f, sValue from speed over 10.0f, and rawNum from the type byte. I'll update those references. Whatever later in the method reads the colour or pause strings needs the new names as well. I still need to check the rest of that block for any remaining mention of rStr, gStr, bbStr or mtStr. If the colour or pause strings turn out to be unused, renaming them is harmless and keeps the byte map documented in code.

Nothing observable should change, so a test should pin the current behaviour. Feed a known lastCommandStr and assert the power selection, bValue (e.g. "03" giving 0.6), sValue ("07" giving 0.7), curRgbModelTag, and the auto button being selected only for type 0. Also check that the grid height for 12 items is still 237 dp, and that the scroll view is disabled during a drag and re-enabled on release. A clean compile is the other check, because a missed reference to an old name would fail to build.